When the home map is zoomed out, tapping a zone's badge marker (for example "Old Town") does nothing. The tap should bring the camera in to that badge at zoom 10.8, centred on it, so the user can get close to a zone in one tap.

The marker click handler in MapLayer switches on the marker's tag. An Int goes to the group ride or retry path, and a Station calls onStationClick. A ZoneBadge tag matches no branch, so the click is consumed and nothing happens. I'm adding a ZoneBadge branch that calls map.moveCamera with CameraUpdateFactory.newLatLngZoom, using the marker's own position and 10.8f, the same zoom the earlier badge click used. That means importing CameraUpdateFactory in that file. I'm using moveCamera rather than an animated move, probably so tests don't have to wait out an animation. Whether 10.8 is close enough for the outlines to return, given the threshold the zoom-out logic uses, still needs a look.

In HomeMapScreenTest, the step where the badges are visible and the polygons are gone is the natural place to check this. There the test should click the "Old Town" badge through the renderer and wait for the camera zoom to reach 10.8f. It should then assert that the camera target's latitude and longitude match the badge position within 1e-6, before it continues to the zoom-15 step.